The NPS screen's button listener calls `npsActivity.clearResults()` when the user resets the form or runs a calculation. That method name no longer matches the activity's method, which is now `ClearResults`. The listener has to follow the rename so both buttons still clear previous results.

In `NpsButtonListener.onClick`, action 0 resets the inputs and action 1 reads the spinner positions before computing. Both cases first call `npsActivity.clearResults()`. The activity's method is being renamed to `ClearResults`, so the old calls probably won't compile. The fix is to update both call sites to the new name and leave everything else in each case alone. The odd capitalised name is unclear to me, but it is the method's name now, and adding an alias would only bring back the old one. This looks like part of a wider renaming pass: related model classes, helpers and header constants are changing in other files at the same time.

I still need to check whether anything else calls the old `clearResults` name. A build catches any caller that is missed. A test should confirm that pressing reset and pressing calculate both clear earlier results first. For reset, it should also confirm that the age and balance inputs end up empty with no error set.